The accessory state mapper imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages (dd, hd, id, jd, rd). They should come from the standard Kotlin runtime packages, so the class reads clearly and matches its sibling mappers.

AccessoryEntityStateMapper is a suspend lambda that copies the accessory's name and QR-code/owner flag into the screen state. It extends SuspendLambda and implements Function2. The simple type names are already right. Only their package qualifiers are wrong, so I plan to repoint the five imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class body keeps using the same simple names, so it probably needs no edits.

Keeping the short packages as aliases would leave two names for one type, so I won't. The same fix belongs in DeviceEntityStateMapper and in the lambdas that spell types fully qualified. There, jd.i, rd.e_2, hd.c_2, Bd.x_2 and dd.z_2.a become the kotlin and kotlinx.coroutines names and kotlin.Unit.INSTANCE. A check should confirm the project compiles and the mapper still writes the same name and flag into state.